Tests and app code pass bare numbers where named meanings exist. Address types are given as 0 and 1, permission requests use request code 1, and override keys are literal strings. The meaning lives only in comments, and a mismatch would fail quietly. The code should name these values so they read clearly and stay in step.

Right now ContactsAccessorTest calls getAddresses with raw 0 and 1. A comment above the calls says 0 is home and 1 is business in the ALK address types. If the accessor's mapping ever shifted, the test would still compile and might check the wrong slot. I want the test to use ContactsAccessor.ADDRESS_HOME_TYPE and ADDRESS_BUSINESS_TYPE so it checks by meaning. The comment can then go. The expected arrays, including the empty String[5] for contact 2's home address, stay the same. The test should still pin down that contact 1 has a home address, that contact 2 has a business address, and that contact 2 has no home address.

This is one part of a broader sweep. CopilotActivity uses PermissionsChecker.PERMISSIONS_REQUEST_CODE in both places that request permissions, so the rationale dialog and requestPermission keep sharing one code. The override keys become CopilotDeviceListHandler constants. PixelFormat.UNKNOWN, InputMethodManager.RESULT_* and Build.VERSION_CODES replace literals. The constants must keep the old values, or behaviour changes, so I need to check each definition.